When a track has been downloaded for offline play, the app forgets that after a restart. The saved playlist keeps only each track's url, title, description and type, not its downloaded file. So offline, after the app is killed, the track can't be played. Downloads should survive restarts.

Right now the playlist save writes url, title, description and type for each track, and the load rebuilds each Track from those four fields. The `file` field that a download sets is held only in memory. When Android ends the process, the reloaded playlist has `file` null for every track, and playing offline has nothing local to use. The fix is to carry `file` through both directions. Saving puts it next to the other fields. Loading reads it with `optString("file", null)` so that older saved playlists, which have no such key, still load with a null file. The Track constructor takes only the four values, so I set `file` on the built object afterwards rather than widen the constructor.

Persisting the field only helps if the playlist is written after a download. So the download callback in the track list activity also has to ask the playlist manager to save. The cache side also needs a look, because requests should wait until the cache file is loaded. A test should download a track, destroy the activities and services, start offline in a fresh process, and check that the track plays from the stored file.